The device activator has no way to pair a gateway found by a LAN gateway search using a given token. The cube camera flow needs one, so that after the camera's QR pairing the gateway found next to it can be activated and its result reported. Please add this.

Today ThingDeviceActivator exposes camera activation and other modes, but nothing that takes a gateway found on the LAN plus a token. The only LAN gateway pairing logic is inline in BroadbandActivator. It builds an ActivatorBuilder from the broadband builder's context, token, timeout and listener. It then hands WifiActivator a lambda that finds the VirtualDevice by gwId, pairs it with the token, and returns it if reached. The cube camera's gateway search listener needs the same behaviour behind a new newGwActivator entry taking a ThingGwActivatorBuilder.

Rather than copy that lambda, I will move it into a static WifiActivator.overLan(builder, gwId). Then BroadbandActivator and the new method share it, and the broadband path can drop its VirtualDevice and list imports. One edge case: if the gateway is not found or the pairing returns null, nothing is reached, and timing out stays with WifiActivator as before. The tests should pin down three things. The WN search path still pairs the gateway. A cube camera search pairs the first found gateway exactly once. The result reaches the camera's listener.